The search binding for hospitals and diseases does not line up with the shared click-callback listener: its dispatch method has a different name from the one the listener interface declares. It also calls handler methods with vague positional names. Clicks on the back icon, the search text and the clear-history icon should each reach the matching handler action. This keeps the module building and keeps the search screen working.

Today the binding overrides onCallbackClick(int, View) and marks it @Override. The ClickCallback.ClickListener interface in this module declares onClick(int sourceId, View), and ClickCallback forwards every click through it, so this override does not match the interface. The switch then calls onFirstIconClick, onSecondIconClick and onActionTextClick on the handler. Those names say where a view sits, not what it does. The handler type probably now exposes onBackClick, onSearchClick and onClearHistoryClick, which matches the activity_search_doctor binding's documented ids: 1 back, 2 search, 3 clear history. I am renaming the method to onClick rather than adding a bridge method. Other bindings such as CityListBinding and FragmentMainBindingImpl are being aligned to the same interface name, and a second entry point would only hide the mismatch.

The id mapping stays as it is. mCallback5 carries id 3 on ivSecond, id 1 is the first icon and id 2 is tvAction. Only the target calls change: 3 goes to clear history, 1 to back, 2 to search. I also need to fix the constructor comment that names the old method. The handler is still read once per click, and a null handler still does nothing. A test should click each of the three views and check that exactly the matching handler method fires. It should also check that a click with no handler set is a silent no-op.